Choosing a preset under the menu's page colours saves the choice, but nothing on screen changes. Pages that are already open keep their own colours, and so do pages opened later. Users pick, for example, a dark scheme and see no effect. The chosen background, text and border colours should show on the page currently displayed as soon as a preset is tapped. They should also show on every page that finishes loading afterwards. The default scheme should leave pages as they are.

Today the colour dialog writes web_bg_color, web_text_color and web_border_color through AppSettings, and the existing test only checks those stored values. TabWebViewHelper already listens to SettingsNotifier. On a change it posts to the web view and calls configureSettings, which touches WebSettings only. No code applies the colour preferences to a page, so they have no visible effect.

I'll put one method on Tab that reads the scheme and applies it. It sets the web view's background colour and injects a style element with a fixed id, so a later call replaces the rule instead of stacking new ones. When the scheme is -1 the CSS text is empty, which clears any earlier override. It is probably worth checking whether setBackgroundColor(-1) turns the view white in that case. AppSettings needs getters for the text and border colours with sensible defaults.

The method has to run in two places. One is the settings listener, next to configureSettings, so open tabs update when a preset is tapped. The other is HomeRootView's onPageFinished, because the injected style is lost on each navigation and must be applied again once the new document exists. I call it on page finish rather than when the page opens, because the document isn't ready earlier.

The test should tap one preset and check the page's background colour and the CSS in the last evaluated JavaScript. It then taps a second preset and checks the new colour. Finally it opens a page in a new launcher and confirms that no script runs until onPageFinished fires, and that the colours arrive after it does.